The gift tips adapter still pulls the dp extension from com.cylazo.ext and reads a user's chao status through a call, is_chao(). That no longer matches the shared dp-to-pixel helper that other screens now use, or the way the user model exposes chao status. The adapter should build against both again. The badge rule must stay as it is: VIP shows only when chao does not apply.

The adapter imports com.cylazo.ext.dp and calls momentGift.user?.is_chao() in two places. The first hides talkGiftVip unless vip == 1 and chao is not 1. The second shows talkGiftChaoView only when chao == 1. Another file is already switching from its own dp import to util.dpToPx aliased as dp, so the project is probably moving to one dimension helper. I will import that helper under the same alias, which means every dp call in this adapter keeps its name and no call sites need editing. For chao, I will read is_chao as a property. I should check that TalkUser, or whatever type momentGift.user is, now exposes it that way, and that dpToPx returns the same unit and type the old dp returned.

The null handling stays the same. A null user gives a null is_chao, and null != 1 is true, so a non-chao VIP user still shows the VIP badge. A test should cover three cases: a chao user shows only the chao view, a VIP without chao shows only VIP, and a null user shows neither.